The JS bridge parses incoming messages with a JSON helper from a formatter class whose name refers to exposure reasons, which has nothing to do with generic parsing. Bridge JSON decoding should go through the project's common string utility, so the dependency is clear and consistent with related code.

Right now JsBridge imports ExposureReasonFormatter and calls its fromJson twice. Once it turns the raw message into a Map via a TypeToken for Map<String, Object>. Once it does the same with the Base64-decoded data payload before passing it to jsHandler.handle. The name hides what the helper does and ties the bridge to an unrelated class. QfqStringUtil in the common utils package appears to offer fromJson with the same signature. So the cleanest fix is to swap the import and both call sites and leave everything else alone, rather than adding a local Gson wrapper. I should confirm that QfqStringUtil.fromJson accepts a String and a Type, and that it handles malformed input and returns null the way the old helper did.

This is part of a wider cleanup. WebJsBridge, which extends JsBridge, is having its DownloadCallback override renamed from onSuccess to onResult, so the callback interface changes in step. Other callers of ExposureReasonFormatter still need a check. A test should feed a message with a response id and one with Base64-encoded data, and check that the handler receives the decoded Map unchanged.